Bottom sheets (category, music, premium, timer settings, long break) and the fragment switching in the main screen all reach the fragment manager through the unclear `r.e()` call on the activity. That is hard to read and tied to an internal field. Every such call site should use the activity's standard support fragment manager accessor, with behaviour unchanged.

In the home click handler, the category and music sheets are shown with `mainActivity.r.e()` as the manager argument. The same pattern appears for the premium and timer settings sheets, the long-break sheet in the settings listener, the fragment transactions and container lookups in `MainActivity`, the onboarding pager adapter, and the navigation test. `r` and `e()` are opaque names. Since `MainActivity` extends `AppCompatActivity`, `getSupportFragmentManager()` is the public way to get the support fragment manager, and it probably returns the same instance that `r.e()` does. If that holds, swapping the call changes readability, not behaviour. I'll check that before relying on it.

I'm replacing every call site rather than adding a private helper on `MainActivity`, because the standard accessor is already short and self-explanatory, and outside classes like `HomeClickListener` can call it directly. The null and `isVisible()` guards around each `show` call stay exactly as they are. The test's `findFragmentById(R.id.fragment_container)` assertions, switched to the new accessor, should still pass, which confirms the tab switching and restore-on-reopen paths still work.